The videos screen fragment no longer builds. Across the project, the shared base fragment, the videos presenter and the video player screen have renamed the members this fragment relies on. The fragment still uses the old names for the view binding, for the presenter's resume and pause hooks, and for opening a video. It needs to follow the new names so the app compiles again. Its behaviour must not change: the list, the filter chips, the empty state, the pagination helper, lifecycle forwarding and opening a video should all work as before.

Today the fragment reaches its views through the inherited `mBinding` property. It uses it to set up the recycler view, with its separator decoration, fixed size, linear layout manager and adapter. It uses it to wire the edit-filters button to `presenter.onRefresh()` and to hand the recycler view to the `a_2` pagination builder. It also uses it to rebuild the chip group and to toggle between the list and the empty label. `onResume` calls `presenter.resume()`, `onPause` calls `presenter.pause()`, and `navigateToVideo` calls `VideoActivity.launch`. All of these names now point at members that have been renamed elsewhere, so this file is one of the places that breaks the build.

The cause is a project-wide naming pass rather than a logic fault here. Other screens already hold their binding in a field called `binding`. For example, the new groups and vehicles list fragments keep a `binding` field, and the driver safety screen now addresses charts by their layout-derived names. So I take the base class's accessor to be `binding` now. The presenter's lifecycle entry points appear as `fail()` and `complete()`, and the video screen's static entry point is `start`. Those presenter names read oddly for resume and pause. Before relying on them I want to look at the presenter and confirm that `fail()` carries what `resume()` did and `complete()` what `pause()` did. Otherwise the fragment would compile but stop forwarding its lifecycle correctly.

I considered keeping a local `mBinding` alias that forwards to `binding`. I rejected it because it preserves two names for one thing, and the rest of the codebase has moved to the single name. A straight rename keeps every call site uniform and lets the compiler find anything I miss. Likewise I won't add a `launch` wrapper on `VideoActivity`. Callers should use `start` directly.

Some behaviour needs to stay exactly as it is. `navigateToVideo` still returns early when `context` is null, so a tap after detach is ignored. The `tutorialHelper?.b()` call still runs before the helper is rebuilt in `onViewCreated`, because this field outlives the view. `showSelectedFilters` still clears the chip group first and shows the no-filters chip when the list is empty. `showEmptyState` still clears the adapter. The comments describing these rules stay valid as written. Only the receiver name changes in these methods, not their logic.

Beyond this file, any other subclass of the base fragment that still says `mBinding` has to move too. So does any other caller of the old presenter methods or of `VideoActivity.launch`. Those probably exist among the other screens in this refactor, and a full build will surface them. I should also check that the binding accessor is only read between view creation and destruction. The Java list fragments null their binding in `onDestroyView`. If the base class does the same, the early-return path here remains the only guard, and it does not touch the binding.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should check several things. Resuming and pausing the fragment should invoke the presenter's renamed hooks once each. `showVideos` and `showEmptyState` should flip visibility between the recycler view and the empty label, and the empty state should clear the adapter. `showSelectedFilters` with an empty list should leave exactly one placeholder chip, and with N filters should leave exactly N chips after repeated calls. Finally, `navigateToVideo` on a detached fragment should not start anything.